The double panna bid screen crashes whenever the server answers with an error and no body, whether that happens while loading the panna list, placing bids or refreshing the login and balance. Network failures are also silent: the dialog closes and the user gets no message. After a balance refresh, the balance on screen jumps back to the full server figure even though bids are still waiting to be sent. The screen should survive server errors, tell the user something went wrong, and always show the server balance less the points still queued.

Right now every Retrofit callback on this screen trusts `response.body()`. In `singupapis`, `onResponse` calls `response.body().isStatus()` straight away. In `checklogin` it does the same before writing the withdrawal limits to the editor. In `addBid` the guard is `response != null`, which Retrofit never fails, so the branch always runs and `getMsg()` throws when an error response has no body. Any 4xx or 5xx with an empty body therefore ends in a NullPointerException instead of a handled failure.

The fix I want is to treat "answered, but no body" exactly like a failed call. The simplest way is to check `response.body()` first and, when it is null, hand off to the same callback's own `onFailure` with a Throwable carrying the HTTP code. That keeps one failure path per call rather than a second copy of the cleanup logic. In `addBid` I swap the useless `response != null` test for `response.body() != null` and send the else case to `onFailure`. Inside a body that exists, I keep the current behaviour: whether the server takes or refuses the bids, its message is toasted, the fields and list are cleared, and `checklogin` reloads the balance. The doc comment on `addBid` needs to say "when the server answers" rather than "on success", because that is what the code has always done.

The failure handlers need to say something. `addBid`'s `onFailure` only dismisses the dialog. I add a "Something Went Wrong. Please Try Again" toast there, and leave the pending bids and balance alone so the user can retry. `checklogin`'s `onFailure` is empty, so it gets a "Something Went Wrong" toast. For `singupapis` I just route to whatever its `onFailure` already does. `digitliststr` was cleared before the call, so no bid can be added until the list loads. The comment above that method should now say that a missing body counts as a failed call.

The balance display is the other bug. `checklogin` sets `intrs` to the parsed server balance and writes the raw server string to `tvrs`. When it runs while bids are still queued in `list`, the on-screen figure no longer shows those queued points taken off. I'll keep `intrs` as the server balance and set `tvrs` to `intrs` less the sum of `getPoint()` over `list`. After a submit that got an answer, `list` has already been cleared before `checklogin` fires, so the sum is zero and both values agree. The sum uses `Integer.parseInt` on each point. That should hold, because points enter the list from the numeric entry field, but it's worth confirming. `getBalanceAvailable` must also still be an integer string, and the comment there says so.

The sibling screens have the same pattern: the single panna and triple screens get the same null-body routing, failure toasts and pending-aware balance. I'll keep the wording of the toasts the same on each so behaviour is uniform.

For tests, the server-error test should loop over every bid screen, not a hand-picked subset. With the list and login endpoints broken, it should check that each screen stays up and shows a toast. The balance test should include this screen: after the server credits the account while bids are queued, `tvrs` must equal the server balance less the queued points. After a refused submit, such as when open bidding is closed, it must show the full server balance.